Calling getRequiredAgreements with no player fails, because Retrofit rejects a null value for the player_id path parameter, even though the interface declares it nullable. Requests made without a player should still go out and return the required agreements, not throw.

Right now getRequiredAgreements declares its encoded player_id path parameter as String?, and its doc comment says the value may be null. Retrofit refuses a null path value, so when a caller passes null the request fails before it is ever sent. The nullable type invites exactly that. In ApiRepository, fetchGiftCards forwards its nullable bu straight through as the player id, so it hits this failure whenever bu is null.

I'm making the parameter a non-null String and updating the comment to say it is empty when no player is given. That way the compiler forces each caller to decide. Because the value sits right after "required_agreements" with no separator and is encoded, an empty string yields the bare path. Mapping null to empty could happen quietly inside Retrofit handling, but putting it in the type is clearer. fetchGiftCards passes bu.orEmpty(). Any other callers of getRequiredAgreements still need a look. A test should confirm that a null bu produces a request to the bare path and does not throw.